SignInResultTask no longer matches the connection code it depends on. The manager now implements ConnectionState rather than a phase type, and its static sign-in handler has a different name. The task should accept the current state type and pass sign-in replies to the right handler, so that the package compiles again.

Today SignInResultTask takes a ConnectionPhase in its constructor and passes it to GuardedTask. In execute it calls ClientConnectionManager.handleSignInResponse with the stored client and response. The manager now implements ConnectionState. SignInCallbacks builds this task by passing the manager twice, once as the phase and once as the target. With the old parameter type that call no longer fits, and the static handler it names has been renamed to onSignInCompleteStatic.

CallbackTask and ReleaseTask now take ConnectionState for the same reason. The simplest fix is to switch the parameter type the same way and call the handler by its new name, with no logic change. An adapter or overload would only keep a dead type alive. I still need to check that GuardedTask's constructor accepts ConnectionState. A test should confirm that a posted task hands the exact response object to the manager's sign-in handler.